In the locals list, rows sometimes show the wrong details after scrolling. A local without a phone can show another local's phone number. A non-invited local can have its edit button hidden. Each row should always show its own local's data.

The adapter's bind code in LocalsAdapter only writes binding.localPhone.text when local.phone is non-null. It only changes binding.editButton's visibility inside the wasInvited == true branch, where the button is visible only for userRole 1. Because RecyclerView reuses view holders, a holder that last showed an invited local with another role keeps its edit button hidden. One that last showed a local with a phone keeps that number. A null phone or a non-invited local then shows stale state. The current comments even describe this "leave untouched" behavior, and those comments need to be reworded along with the fix.

The fix I want is to give every branch an explicit value. In the else branches, I clear the phone text to an empty string and set editButton.isVisible to true. A null wasInvited falls into the non-invited path, so the button is visible, matching how invitedTag already treats null. A test should bind a holder with an invited, non-role-1 local and then rebind it with a non-invited local with no phone. It should check that the button is visible and the phone text is empty.